In the real-name dialog, vertical swipes go to the wrong view. A downward swipe at the top of the embedded web content does not hand the gesture to the surrounding dialog, and scrolling inside the page misbehaves. The inner content should scroll until it reaches its edge, and only then should the dialog take over.

The touch handler in `RealNameDialog` compares the first and last historical Y values to decide whether the finger is moving down (`swipingToBottom`). It then asks `webView` and `scrollView` whether they can scroll, passing 1 for a downward swipe and 0 otherwise. As I understand `canScrollVertically`, any non-negative direction checks scrolling toward the bottom of the content, so 0 acts like 1. Both branches therefore ask the same question. That question is also the wrong one for a downward finger movement, which pulls the content toward its top.

I'll map the directions to match the content. A downward swipe checks -1, meaning the view can still scroll up. An upward swipe checks 1. The existing rule, where the parent takes a downward swipe at the top of the content, then means what its comment says. A test should cover three cases: mid-page, a downward swipe stays in the web view; at the top, it passes to the dialog; near the bottom, an upward swipe is decided by whether the content can still scroll down. The historical-index reads may also deserve a look for events with no history.